On the lease order info screen, the payment countdown freezes after the courier leaves the screen and comes back. When the screen returns, the order is reloaded and the remaining time is shown, but that time no longer ticks down. The courier sees a stale value and cannot tell how long is left to pay. The countdown should keep running after every return to the foreground, starting from the freshly loaded order's remaining time. This needs a regression test that leaves the screen, comes back, and confirms the seconds change.

The activity creates its CountdownHandler in initViews. onStop clears that handler's pending messages and then sets countdownHandler to null. onResume reloads the order on every return. The reload recomputes remainingSeconds and calls updateCountdownView, so the first value is correct. The next tick is scheduled only when countdownHandler is not null, though. After a stop and restart the handler is null, no tick is ever posted, and the display stays on one value.

I could stop nulling the handler in onStop and only remove its callbacks. The comments, however, treat a null handler as the signal that the screen has stopped, and the start method already checks for null. So I will keep that behaviour and have onResume create a new CountdownHandler when the field is null. onResume runs on the main thread, like initViews, so the handler's messages still run there and may touch views. On the first resume the handler from initViews already exists, so no second one is made. I also need to update the comments on onStop, the scheduling check and the handler class so they say the handler is null only from onStop until onResume. Both variants of LeaseOrderInfoActivity need the same fix.

For the test I will build the activity with a lease id and wait until the minute digit shows 3. Then I pause and stop it, and move the lease's CreateTime back 270 seconds so the reload gives 10:30 left. After restarting and resuming, I wait for the minute digit to become 0. I read the second digits, advance the main looper by one second, and assert that the seconds differ, which is only true if a tick actually fired.